When several images are uploaded to S3 in one go, the retry limit is shared across all of them. One flaky image can use up the retries, and then the other images give up on their first error. Each image should get its own retries, up to five, before it counts as failed. Two other small problems should go too. The status notification crashes if the context is null instead of just skipping. The cache file stream used for the upload is not closed if the write throws.

Today `ImageUploadViewModel` has one `retryCount` field. `onError` in `uploadToS3` increments it and retries while `retryCount <= 5`. Because the field belongs to the view model and is never reset, every upload started by this instance shares it. Once five retries have happened anywhere, every later error goes straight to `failed++` and "Error : Unable to Upload". The cause is global state standing in for something that belongs to one image's chain of attempts.

I'll remove the field and pass the count through `uploadToS3` as a parameter that defaults to 0. That way existing callers keep working and start fresh. The retry calls `uploadToS3(..., retryCount + 1)`, and the guard becomes `retryCount < 5`. The first attempt runs with 0, retries run with 1 through 5, and the attempt that errors with 5 counts as failed. That is still five retries, the same limit as before, but now per image. I could reset the field on success or per batch instead. But listeners for different images run at the same time, so any shared counter would still leak between them. Passing the count along the call chain needs no synchronisation.

In the notification helper, `context!!` becomes an early return when the context is null. A missing context then skips the notification instead of throwing. The cache file write moves into `FileOutputStream(file).use { }`, so the stream is closed even if `write` or `flush` throws. The explicit `close()` goes away because `use` does it. The `uploaded` and `failed` counters stay as fields, since they really are batch totals.

Tests should cover these cases. One image that errors every time should be retried exactly five times and then counted once in `failed`. Two images in the same view model should each get five retries, no matter how the other one does. A successful retry should not add to `failed`. With a null context, the notification helper should return without throwing.